The prompts subhead row always draws with whatever background its layout gives it, and callers have no way to change that. The assigned-to-me list needs its section subheads to show a transparent background so they sit cleanly over that screen's own background. Other screens should look exactly as they do now.

Today PromptsSubheadBinder takes text, groupId, an optional action label and click handler, and bottom and top margins, with the top defaulting to the bottom. Its bind sets the text view and nothing about the root view's background, so the root keeps whatever R.layout.item_prompts_subhead defines. AssignedToMeBindingController is being pointed at this binder under the SubheadBinder alias, and it passes backgroundColor = Color.TRANSPARENT. I need the binder to accept that value and apply it.

I'll add an optional nullable Int constructor parameter that defaults to null, and in bind call root.setBackgroundColor only when it is non-null. Keeping null as "don't touch" means existing callers don't change, and the layout background stays in charge for them. This is simpler than adding a second layout variant. It's a data class, so the new field also takes part in equals. That seems right, because two models that differ only in color should count as different. Epoxy views get recycled, though, and a view that was colored once keeps that color if the same layout is later bound with null. That needs a look. A test should check that a supplied color reaches the root, and that leaving it out keeps the layout's default.